The climb view models expose the selected climb through Java-style getter methods, for example getSelectedClimbUUID, while the shared Climb2ViewModel interface now declares selectedClimbUUID as a read-only property. WallClimbsViewModel no longer satisfies that interface. It should expose the selection as a property that callers can read but not assign.

WallClimbsViewModel keeps a private var selectedClimbUUID and overrides getSelectedClimbUUID() to return it. The Climb2ViewModel interface now declares val selectedClimbUUID instead of the getter method, so that override has nothing to override and the class stops compiling. The fix is to make the backing field itself an override var with a private set. That keeps writes inside the view model, as the private var did, and turns reads into a plain property access.

I could add a separate override val with a custom getter over the existing private field. That keeps two names for one value, so I'd rather promote the field. SimpleClimbViewModel gets the same treatment.

Kotlin callers that still call getSelectedClimbUUID() have to switch to the property. Java callers keep the same getter name. Setter calls from outside the class will fail to compile, which is intended, though those call sites probably need a look.

A test should pin down that selectedClimbUUID still reports null first and then the UUID after selection.